The device information reporter is hard to read because several local variables have names that break Java naming conventions or misdescribe what they hold. supportsEs2 sounds like a yes/no flag, but it holds the OpenGL ES major version. Rotation_sensor actually holds the gyroscope, and app_id and rom_info use snake_case. The names should say what each value is and follow the usual camelCase style, so readers stop misreading the payload logic. The request must stay exactly as it is now: the same parameter keys, values and order.

The reporter fills httpParams with device facts in one long block. Along the way it uses a few locals whose names don't fit. The session key is read into app_id and then parsed for the "aip_app_id" entry. The ROM totals come back from HardwareInfo.getRomInfo() into rom_info, whose first element is sent as the total and whose second as the available amount. The gyroscope lookup from SensorManager lands in Rotation_sensor, and its null check decides "os_native_sensor". The value sent as "gles_version" is reqGlEsVersion shifted right by 16 and stored in supportsEs2. The existing comment already says the high 16 bits are the major version, and the 0x00030002 example shifts down to 3, so the value is a version number and not the boolean the name suggests.

The fix is purely a matter of naming. appId and romInfo bring the two snake_case names into line with camelCase. The gyroscope variable should be named for the sensor type it actually requests, not for rotation, because the neighbouring comment ties it to the os_has_gyroscope question. glEsVersion matches the "gles_version" key it feeds. I could instead inline some of these values straight into the put calls, since each is used only once or twice. But romInfo is indexed twice, and keeping named locals next to the explanatory comments reads better, so renaming beats restructuring here.

Nothing observable should move. The string keys passed to httpParams.put stay the same, and so do the expressions that compute the values: the TextUtils.isEmpty fallback to 0 for the app id, the two array indices, the null check that chooses true or false, and the shift by 16. The surrounding comments still describe the code correctly after the rename, and the Chinese comment about the high and low 16 bits needs no change. These variables are all local to the method, so no other class refers to them. The rest of the project is getting a similar naming pass, but that doesn't create any dependency on this file.

A test would be worth having to pin down the payload. With a stubbed session key such as "42", "aip_app_id" should be 42. With a stubbed getRomInfo, "os_rom_memory" and "os_rom_avail_memory" should carry elements 0 and 1. "os_native_sensor" should follow whether a gyroscope is present. A reqGlEsVersion of 0x00030002 should produce a "gles_version" of 3. If the same assertions pass before and after the rename, the cleanup hasn't changed the report.